Two tests in the after-sale test class start the same way, and each spells out the whole setup inline. They open the return lines from the received order, wait for Walnut Cookies to appear, tap its application button and wait for the return detail form. Having the same five steps twice makes the tests harder to read. It also means that if the navigation changes, both copies have to be fixed in the same way. The tests should share that setup and read as their actual scenario, with unchanged behaviour and assertions.

Right now aReturnIsAppliedForWithAReasonAndAPhoto and aReturnWithAPhotoThatDidNotUploadIsNotSent each repeat the same five steps before any real checking starts. They click order_server_tv on receivedRow(), wait for CanReturnFm to be shown, and wait until "Walnut Cookies" is found in its view. Then they click application_tv on that item's row and wait for CanReturnDetailFm. The steps are the same in both tests, character for character. After that the tests go different ways: one calls waitForReply() and asserts the spec text, the other waits and then opens the reason picker.

I'll move those steps into a private helper that returns the CanReturnDetailFm, placed next to receivedRow() and waitForReply(). I'm keeping waitForReply() out of the helper. Both tests call it right after opening the form, but the first test takes the form's view before waiting, and leaving the wait in the tests keeps each one's ordering exactly as it is. The other test classes are getting similar helpers, such as opening the tea spec in the cart tests and the sign-up form in the activity tests. I'll match that style: a short doc comment, and a helper that returns the fragment that is already shown.

The helper only moves the steps and does not change them, so no new test is needed. What matters is that both tests still pass and their assertions stay as they are. The intermediate CanReturnFm variable becomes local to the helper. Neither test used it after the form was opened, so nothing else has to change.